The merge-natal result activity no longer builds against the current shared UI, horoscope and lifecycle helper libraries. Those libraries now expose different entry points for divider decorations, dp conversion, the multi-status layout's status, the evaluation view's record id, archive-to-file-item conversion, the adapter's alternate flag and the host view and lifecycle owner lookups. The screen should compile again and behave exactly as before: same loading, content and failure states, same 8dp dividers, same evaluation footer, same two archives in order for the service guide, and the same flow collection.

Today the result activity calls helper APIs that the shared modules have reshaped. It builds its divider through DividerDecorations.create with DensityUtils.dp2px, switches the MultiStatusLayout with setCurrentStatus, sets the footer's record id with evaluationView.setRecordId, maps the two archives with HoroscopeMapper.toFileItemBean, assigns listAdapter.isAlternate as a property, and looks up the host view and lifecycle owner through uiHostView and uiLifecycleOwner. The sibling screens that move alongside it, the merge-natal main activity, the caldelio activity and the profile fragment, are moving together to dividerFromColorRes, the currentStatus property, the recordId property, and getTargetView() with getLifecycleOwner(). So the real need is to bring this file onto the same surface and keep it compiling, not to change any behaviour.

I follow the forms the other screens use. MultiStatusLayout's status becomes an assignment to currentStatus in showLoading, showContent and the ShowErrorEvent branch, so Loading, Normal and Failed still appear at the same points. The evaluation view takes recordId as a property. The divider is built with dividerFromColorRes from Colors.dividerColor and size(DensityUtils.dp(8)); the other activity still uses dpToPx, so I need to look at DensityUtils to confirm that dp(8) returns pixels and not something else, or the gap would silently change. Both flow-collection blocks get getTargetView() and getLifecycleOwner(), the same names the other activities use, and the post, lifecycleScope and isActive structure around them stays untouched.

Two spots go the other way from a plain property conversion. The archive mapping becomes an extension call, data.archiveInfo1.toFileItemBean() and data.archiveInfo2.toFileItemBean(), imported from app.horoscope.convert, in place of the HoroscopeMapper object. The list keeps the first archive before the second, which the guide view depends on. The adapter's alternate flag goes the opposite direction, from property assignment to setAlternate(NatalGenderUtils.isGenderDifferent(data)). Probably the adapter now declares a plain setter function rather than a Kotlin property, but I should confirm what it exposes instead of guessing between the two forms.

In the Fresco fetch callback, onImageFail currently calls super.onImageFail. I am dropping that call and leaving the override empty. Probably the base method in FetchFrescoImageCallback is abstract now, or no longer has a body, so the super call would not compile. I still need to read that class. If the base did anything useful on failure, such as logging, that work is lost, and I would rather know that than assume it.

The edge cases are the ones the code already has. If getTargetView() or getLifecycleOwner() returns null, nothing gets collected, the same as when the old lookups returned null. The evaluation footer is still added only when the response allows comments, and an earlier footer stays in place otherwise. The loading PAG animation is still found inside the loading status view after currentStatus is set, so the order of those two steps has to stay as it is.

Mostly this is a compile check, but a small instrumented or Robolectric test should pin down a few things. The multi-status layout should be in Loading right after showLoading, in Normal after content arrives, and in Failed after ShowErrorEvent. The footer's evaluation view should carry the response's recordId. The service guide should get exactly two file items, first archive first. The adapter's alternate state should match NatalGenderUtils.isGenderDifferent for same-gender and mixed-gender responses.